The deprecated-parameter filter in app.analytics2 will not build or run against the published Facebook SDK. It calls members with unclear short names for the app id, the settings query, the restrictive-data rule string, JSON array conversion and the event name, and those names are not in the SDK's public API. It also routes failures through an in-house error guard instead of the SDK's own crash protection. The filter should use the SDK's real, named API, with the same behaviour as today, so it can be compiled, tested under Robolectric and trusted to drop deprecated params and events.

Today `DeprecatedParamFilter.enable()` sets `isEnabled` and calls `loadDeprecatedRules()`. That method asks `FetchedAppSettingsManager.u(w_2.m(), false)` for the app settings and returns early if the result is null. It then reads the raw rule string through `settings.s()` and parses it into per-event rules, turning each `deprecated_param` array into a list with `x0_2.n`. `filterParams` strips the listed keys from a parameter map. `filterEvents` walks the event list with an iterator and removes any event whose `event.f()` is in `deprecatedEvents`. Every entry point first checks `ErrorGuard.isDisabled` and hands caught throwables to `ErrorGuard.handleError`.

The problem is the names. `w_2.m()`, `u`, `s()`, `x0_2.n` and `f()` are unclear, and none of them is a member of the SDK the app links against. The logic is sound, but the bindings are wrong. Each call has a clear public counterpart:
- `FacebookSdk.getApplicationId()` for the app id
- `FetchedAppSettingsManager.queryAppSettings(appId, false)` for the settings
- the `restrictiveDataSetting` property for the rule string
- `Utility.convertJSONArrayToList` for the array conversion
- `AppEvent.name` for the event name

I'll map each call one to one and leave the parsing and filtering logic as it is. That keeps the existing behaviour: a null settings result still returns early, and a missing or empty rule string still leaves the current rules and events untouched. A rule without a `deprecated_param` array still keeps an empty list and removes nothing, and removal still goes through the iterator.

For the guard, I could keep `ErrorGuard` and only fix the SDK calls. But the SDK already has `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`, matching the check-then-handle shape used here. Switching to it means this filter is switched off and reported the same way as the SDK's own classes. It also drops this file's dependency on `app.guard`. Whether anything else still uses `ErrorGuard` needs a look before deciding if that package can go. The guard keys stay the same: the class object in the static entry points, and `this` in `loadDeprecatedRules`. Since the imports change wholesale, I should also check that no other file in the package still refers to the unclear names.

A test should drive the real SDK path without network access. Under Robolectric, I can:
- give `FacebookSdk` a no-op executor, an app id and a client token, then initialise it
- seed the settings cache through `parseAppSettingsFromJSON` under the `restrictive_data_filter_params` key, which is probably what `restrictiveDataSetting` reads
- supply a rule that deprecates `coupon` and `note` on `purchase`, and a rule marking `old_event` as deprecated

The test then needs to pin down four things:
- `filterParams` leaves only `value` for `purchase`
- `filterParams` leaves a `signup` map untouched
- `filterEvents` removes `old_event`
- `filterEvents` keeps `purchase`

That proves the settings query, the rule-string property, the array conversion and the event-name accessor all bind to the right SDK members.